The command code has noisy leftovers: a fully qualified ContainerWindow type repeated in the window-opening helpers, redundant casts, and an unused logger import. It should read as ordinary, tidy source without changing behaviour, so it is easier to maintain.

In AbstractOpenInvCommand, openWindow and createWindow spell out com.hypixel.hytale.server.core.entity.entities.player.windows.ContainerWindow in full three times: as a local type, as the return type, and in the constructor call for the untitled case. The long name hides the simple choice in createWindow. A null or blank title gives a plain ContainerWindow, and any other title gives a TitledContainerWindow. I refer to it by its simple name. That probably means an import for ContainerWindow, and I still need to check that no other ContainerWindow is imported that could clash.

The same cleanup touches other files. I drop a HytaleLogger.Api cast on the warning chain, an EntityStore cast on getExternalData, an unused HytaleLogger import, and the second double cast in maxDistanceSquared. The squared-distance math stays overflow-safe because widening the first operand promotes the whole product to double. Nothing should behave differently. A test should confirm that a null or blank title still opens an untitled window, and that a large maxDistance still compares correctly.